CaptchaListener's constructor and handleEvent use opaque parameter names like paramBaseControlActivity, paramInt, paramDXCaptchaEvent and paramMap. These don't say what each value means, so the captcha success path is harder to read and review. Rename the parameters to meaningful names and leave behavior exactly as it is.

The constructor takes an activity, a code type, a phone number and a result callback. It stores each one in the field of the same role. handleEvent switches on the DXCaptchaEvent. On DXCAPTCHA_SUCCESS it reads "token" from the map and passes it on. When codeType is not 6 it goes to activity.codeverify, and for type 6 it goes to the global captcha callback. The parameter names (paramInt, paramString, paramMap and so on) describe types, not roles, which makes the code hard to follow. Related subscriber classes are getting the same kind of cleanup.

I'll name the constructor parameters after the fields they set (activity, codeType, phone, verifyCallback) and keep the this. qualification so each assignment still targets the field. In handleEvent I'll use webView, event and data. The existing comment already notes that a null token is passed on as received. This is a pure rename, so the switch, the codeType check and the token handling stay the same. A test only needs to confirm that a success event still routes the token by code type exactly as it does now.